Each time the banner refreshes or ShowBanner is called, and each time a native ad is reloaded, the old, emptied ad container stays attached to the page. Empty LinearLayouts keep piling up in the layout. Only the current ad's container should remain on the page. Otherwise the view tree grows with every refresh, and stale empty containers sit at the bottom or in the centre of the screen.

Right now ShowBanner calls removeAllViews on banneradFrameLayout and then builds a new container. The old container is emptied, but it is never detached from its parent. loadNativeExpress does the same with YsadFrameLayout: it destroys nativeExpressView and clears the container, then creates a new LinearLayout. The existing tests even encode this. After a 30-second idle they expect two bottom containers, the first one empty, and they reach the native container by index 1. I want to detach the old container from its parent as well, by casting getParent() to ViewGroup and calling removeView. I could reuse a single container instead, but creating a fresh one each time is how both methods already work, so detaching is the smaller change. For native ads I check YsadFrameLayout for null on its own, apart from nativeExpressView, because a container can exist even when no ad view was ever made. One thing I still need to confirm is that getParent() is non-null in every path.

The tests should check that exactly one container exists after a refresh, that the old reference is left empty, and that lookups use index 0. Separately, the permission loop lacks a break after requestPermissions. I'll add that too.